The UI-side layout data utilities can set a node's full bounds, but they cannot move a node without also giving a size. They also cannot place an element that is drawn as a free-standing connector. Editors and tests need both: a way to reposition a node while keeping its dimension, and a way to give a connector its own position.

Today this UI wrapper class forwards setNodeLayoutData with x, y, width and height to the base LayoutDataUtils, plus a helper for a connector's side and offset on its owner. Moving a node therefore means re-reading and re-passing its width and height. Connectors whose parent is the diagram itself have no owner side to stick to, so only their node bounds record where they should appear. I add setNodePosition, which delegates to the base overload that takes only x and y and keeps the dimension. I also add setConnectorPosition, which gets or adds a Point layout data under a new public key, CONNECTOR_POSITION_KEY ("connectorPosition"), through getOrAddLayoutData with LayoutFactory.eINSTANCE::createPoint. It then sets x and y.

A separate keyed Point fits better than reusing the node bounds. An element can be both a node and a connector, and the two positions must not overwrite each other. Reusing the existing entry, and not adding a fresh one each time, keeps repeated calls idempotent. The free-connector path in StickyConnectorEditPartBase still reads the node bounds, so whether it should read this key needs a look. A test should check that setNodePosition keeps width and height, and that setConnectorPosition creates exactly one Point and updates it.